The Dagger factories check provided values for null through a helper named `j_2.e` from `i.c`. It is unclear what that helper is, and it is not part of Dagger. These factories should use Dagger's own not-null check for values returned from provider methods. That makes the behaviour plain and the same across every factory.

Right now `getSyslogRepository` calls `instance.getSyslogRepository(database)` and passes the DAO to `j_2.e`, then returns it. The comment says to keep that step between creation and return. In some of the sibling factories the same call is labelled "rejects a null result", so its purpose is a null check on what the module method returns. The name `j_2` says nothing about that. It also ties these factories to a package whose role is unclear. Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this case, so I swap the import and the call. I could use `Objects.requireNonNull` instead, but the Dagger helper is the one meant for provider results, and it keeps the factories in line with the library they implement.

The order stays the same: create the DAO, check it, return the same reference. Every factory that imports `i.c.j_2` needs the same swap, including the other database, preferences, application and push modules. I should still look for any remaining users of `j_2` before deciding whether it can go. A test should pin two things. A module method that returns null must make the factory method throw. A non-null DAO must come back as the same instance the module produced.